In the Ping An SMS-code bottom sheet, hiding and then showing the sheet again (for example, leaving the app and coming back) breaks things. The resend countdown is thrown away and started over from scratch. Text watchers also pile up on the code input, so the confirm button logic runs several times for each edit. When the view is torn down, the countdown keeps ticking against a dead view. A running countdown should survive the sheet becoming visible again, the input should react exactly once per edit, and the countdown should stop when the view goes away.

Right now onStart does all the setup. It reassigns contentBinding, builds a fresh SmsCountDownTimer for two minutes with a one-second tick, and adds a brand-new anonymous TextWatcher to etSmsCode. It also resets the click listeners. onStart runs every time the fragment becomes visible, so each run replaces the timer field. If the old timer was ticking, nothing cancels it, and its reference is simply lost. Each run also stacks another watcher on the same EditText, so after a few resumes one keystroke calls setConfirmButtonState several times. Nothing stops the countdown when the view is destroyed, so its callbacks can probably still touch binding views afterwards.

Moving setup into onViewCreated is the obvious alternative, but it shifts more behaviour than I want to touch. The dialog and BottomSheetBehavior work clearly depends on the dialog existing in onStart. Instead I keep everything in onStart and make it idempotent. The timer is created only when the field is null, so a running countdown is reused. I keep the watcher in a field. Before building and adding a new one, I remove the previous watcher; removing null on the first pass is harmless. The click listeners are setters, so they already replace rather than stack. The one new teardown piece is an onDestroyView override that cancels the timer if it exists.

One edge case: after onDestroyView the timer object stays non-null, so if the view is recreated, the same cancelled instance is reused. I should check that the resend path restarts it properly (CountDownTimer does allow start after cancel). The comment in onStart needs updating to match the new behaviour. A test should cover three things: one edit after several onStart calls triggers the watcher once, the timer instance is the same across restarts, and destroying the view cancels the countdown.